Importing an I-DEAS universal file or a Fluent mesh from the new-project wizard's second step does not reliably put the mesh into the project being created. Such an import should yield a project whose grid files, loaded cells and grid commands all belong to the new name.

Both import dialogs hide themselves and then read Main.getProjectDirectory() and Main.getProjectName() to decide where the converted files go. The wizard's _newPOD.doApply() only runs near the end, after readRegionsFile and setGridFileNames. Doing the apply first is probably what fixes the new project's name and directory, so the read would otherwise see stale or empty values. I will move doApply() to just after setVisible(false) in ImportIdeasFileDialog and ImportFluentMeshDialog and not patch the paths afterward. Whether calling doApply earlier has other side effects still needs a look.

For coverage I want one wizard-driven test per format. It should check that the .xyz, .hyb and .loc files exist under the named project directory, that the dataset's cell count matches, and that the command text names the new .xyz file. That test lives in another package and reuses the two-quad mesh text, so MESH here must become public.